Calling the getters on the smart-device response that return the SDN devices, smart speakers or Tmall devices more than once makes the returned lists grow with duplicate entries. Each call should return exactly the matching devices from the current result, no matter how often it is called.

Each of getSdnList, getSmartSpeakerList and tmallList walks over result and appends every matching Bind to a list held as a field: sdnList, speakerList and tmallList. The walk never empties that field first, so a second call adds the same devices again on top of the first call's entries. Any screen that refreshes or calls the getter twice ends up showing duplicates.

The smallest fix is to clear the field list at the top of each method and then refill it from result. I could return a new local list each time instead. But callers may already keep a reference to the field list, and clearing it in place keeps that reference valid. It does mean a list returned earlier changes on the next call, which is probably what those callers already expect. A test should call each of the three methods twice on one response and check that the size and contents match the matching devices in result, with no duplicates.